When a stored declaration has a numeric field left empty, such as the QTY of a spare SUP line that the tariff check leaves unused, loading it back for amendment should keep that field empty. It should not fail or come back with a made-up value, so the amended items match what was stored.

Today the test builds items whose first SUP line carries COD, NAM and a numeric QTY. After the store and reload it only checks populated values. Nothing covers a numeric element whose string content is empty, and that is exactly what the tariff check produces on its unused second SUP line. I suspect the store or load path turns "" into something other than an empty value, or chokes on it while parsing. I still need to trace that path in the loader to confirm which.

The fix belongs in the load and store handling of numeric elements: empty text should map to no content, not to a parse attempt. I'd rather do that than have the rules avoid writing "" at all. The test should set QTY to "" on SUP 2 of every item, then assert that getContent() is null for both reloaded items. The existing assertions about SUP 1's 3.0 and the HS code must keep passing.